The FAQ search screen's state enum lives in the bare `qna` package under a redundant name. Another screen already imports a different `SearchState` from `qna`, so there are two names for one concept. The state type should be a single enum in the app's cs/qna package that all screens share. Search behaviour must stay exactly the same.

CsFaqSearchActivity imports qna.CsFaqSearchState. Its applyState method picks a `when` branch by state.ordinal + 1, so the declaration order of the enum decides which block runs. Another file imports qna.SearchState for the same idea. I want one enum, SearchState, in app.cs.qna. It keeps the four constants in the order TYPE_NONE, TYPE_INPUT, TYPE_NOT_FOUND, TYPE_RESULT, with a doc comment tying that order to the activity. I also rename applyState to applySearchState so the method name matches the type. The startup call after the listeners are attached becomes applySearchState(SearchState.TYPE_NONE).

Because dispatch depends on ordinals, the key risk is the order of the constants. I probably need to check the old enum's order against the branch comments. A fifth constant would still throw NoWhenBranchMatchedException. I could switch on the constants directly instead, but that is a separate change. Every other caller of applyState, probably including the watcher and listener helpers, needs its import and call updated. The old qna enums should go once nothing uses them. A test should pin that each constant reaches its intended branch, for example that TYPE_NONE focuses the field and hides the clear button.